When an NFC card is read successfully in the NFC dialog, the dialog still plays the check-in failure sound as it closes. Users hear the failure audio even though the read worked, which is confusing. The failure sound should play only when the dialog closes without a card being read. Foreground dispatch should still be turned off on every close.

Right now the dialog's dismiss listener always calls mActivity.playCheckInFailAudio() and then disables foreground dispatch on mNfcAdapter. The comment above it even admits that this includes the dismissal after a successful read in resolveIntentData. That path hands the data to mOnLoadNfcCardDataListener.loadNfcCard and then calls dismiss(), so the listener can't tell a successful close from a cancel or timeout. I'll keep a boolean on the fragment. resolveIntentData sets it just before dismiss(), and the dismiss listener skips the failure audio when it is set. I'm keeping the single listener rather than moving the audio call to each cancel path, because dismissAllowingStateLoss and other exits should keep working as they do now.

The fragment instance is probably reused across shows, so the flag has to be reset in show(). Otherwise a second, cancelled attempt would stay silent. The comment gets updated to match. A test should check that a successful read closes the dialog without the failure audio, that a cancel does play it, and that a cancel after an earlier success plays it again. It should also confirm that foreground dispatch is disabled in all three cases.